The forgot-password screen imports its generated view binding under an alias that suggests it is the login form's binding. A reader can easily mistake which layout the screen uses. The screen should refer to its binding by its real generated name so its type matches its layout.

At present ForgotActivity imports ActivityForgotPwdBinding but renames it to LoginFormBinding, then passes that alias as the type argument to BaseBindingAdaptActivity together with R.layout.activity_forgot_pwd. The layout and the binding already agree. The only problem is the alias, which points readers toward a login form and hides the fact that this is the binding generated from activity_forgot_pwd. I am dropping the alias and using ActivityForgotPwdBinding directly in the class declaration. That is simpler than renaming the alias to something more accurate, because the generated name is already clear.

Behaviour does not change, because an import alias exists only at compile time. Anything else in this class that names LoginFormBinding explicitly, such as a cast or a parameter type, still needs a look and must be switched to the real name. Other files that copied the same alias pattern are probably worth checking too. A compile of the module is enough to confirm the rename, and there is no runtime behaviour for a test to check.